The download service has collected redundant noise that makes it harder to read and trips IDE and lint inspections. Calls that hand a null listener to another overload wrap it in a cast that is not needed. The vertical-failure path casts a runnable only to read a method every runnable already has. Notifier recreation keeps a throwaway local and casts a value that is already the right type. The priority packing widens ints by hand. I want these cleaned up with behaviour exactly as it is now, so the warnings stop and the real logic is easier to see.

Each convenience overload of downloadMetadata and downloadVertical that has no listener forwards to a fuller overload, passing (DownloadListener) null. The cast only matters if leaving it out would make the call ambiguous or resolve to a different overload. In the metadata case the null sits where the target overloads take DownloadListener, and the matching position in the sibling overloads is int or long. Neither primitive can take null, so the plain literal should resolve to the same method. For downloadVertical the null follows the link string and the same reasoning should hold. Before I drop the casts I still need to confirm that no other overload takes a reference type in that position. The compiler will reject the call only if that type is unrelated to DownloadListener, so a clean build is not the whole check.

In the error callback, the MetadataDownloadRunnable branch already calls runnable.getIssueUrl() on the uncast reference. That means the declared type already has getIssueUrl, and casting to VerticalDownloadRunnable just to call it again is noise. Dispatch is virtual, so the same method runs either way. getVerticalLink is specific to the vertical runnable, so that cast has to stay.

In notifier recreation, dnClass is just DownloadNotifier.class under another name, so I can call isAssignableFrom on the class literal directly. mDownloadNotifierClass is declared as Class<? extends DownloadNotifier>, so newInstance already returns a subtype of DownloadNotifier and the explicit cast does nothing. The unchecked cast from Class<?> to Class<? extends DownloadNotifier> stays. The isAssignableFrom guard is what justifies it, and the existing comment about needing a public no-argument constructor is still accurate. The try block and its error logging stay as they are.

In the priority packing, 0xFFFFFFFFL & (long) issuePriority widens the int explicitly. Binary numeric promotion widens the int to long anyway because the other operand is a long, so the result is identical. I want to be careful that the nearby comment still reads correctly. Sign extension still happens during the implicit widening, and the mask is still what clears the upper 32 bits. So a resource priority of -1 still becomes 0xFFFFFFFF in the low half, and the worked example of 5 and 3 giving 21474836483 still holds. The comments stay unchanged because the behaviour they describe does not change.

I considered going further: collapsing the overload families, or adding a typed helper for the notifier reflection. Either would change the public surface or the control flow, and that is out of scope for a cleanup meant to be provably behaviour-neutral. Keeping to casts and one local keeps the review trivial. The other changed files are probably similar cleanups and need the same per-call check on overload resolution.

There is not much new to test, but the existing behaviour is worth pinning down. For priority packing I would assert the exact long for issue 5 with resource 3, for a resource priority of -1, and for an issue priority of Integer.MAX_VALUE. Those catch any accidental loss of the mask. I would check that a null-listener downloadMetadata or downloadVertical call with an int or long priority reaches the same full overload, for example by confirming the queued task carries that priority. I would also check that a failed vertical runnable reports its issue URL and link to onVerticalDownloadFailed, and that a valid notifier class name recreates a notifier of that class while a non-assignable one logs the error and leaves the notifier unset.